The tag popup still calls the backend over plain HTTP, both to fetch the available tags and to save the user's chosen tags. The app is moving all of its API calls to HTTPS, and this screen should match the others so that every request uses the same scheme.

Right now `requestTags` sends request type 0 to the `get_tags` endpoint with no parameters. `submitTags` sends type 1 to `tags_set` with `userId`, `screat` and the tag string. Both URLs are hard-coded with an `http` scheme. The same pattern appears in the other fragments, popups and adapters being updated alongside this one. I only need to change the scheme to `https`. The path, the `c` and `a` query values, the type codes and the parameter maps all stay exactly as they are, so the callbacks that dispatch on type 0 and 1 keep working unchanged.

Every call site builds its full URL by hand, which suggests pulling them into a shared base-URL constant. That refactor would touch far more code than this change is meant to. So I keep it to a literal scheme swap, consistent with the other files.

The server has to answer these paths over HTTPS with a certificate the device trusts. Any cleartext-traffic allowance in the app's network configuration probably needs a look afterward. A test should check that both requests go out with the `https` scheme, the same query and the same type codes.